The sensor bean that carries video-play tracking data is called `PlayInfo`. The name is too generic and does not say that it is sensor data for video playback. The class should be renamed so its purpose is obvious. Every caller that builds or holds one must follow the new name, including the search ranking screen that launches playback. Tracking behaviour must stay exactly the same.

When an item is tapped, `RankingFragment` builds a `PlayInfo` and passes it to `PlayActivity.launchWithVideoParam` along with the id and `videoParam`. It fills the bean with `PlaySource.SearchRanking`, the same `videoParam` and `EventSource.SearchRanking`. The same bean shows up in many other places: view models keep it as `sensorsData`, history and collect lists construct it and adjust `channelInfo`, and the recommend feed uses the three-argument constructor together with the nested `ChannelInfo`. Because the type is being renamed to `VideoPlaySensorBean`, every one of these references has to move with it. Keeping `PlayInfo` as a subclass or alias would leave two names for one concept, and removing that confusion is the whole point of the rename.

In this fragment the fix is to replace the import and switch the constructor call to `VideoPlaySensorBean`, keeping the same arguments. `launchWithVideoParam` probably has to accept the new type as well, so I still need to check that signature. Nothing about behaviour should change. The best test is a build of the whole project, plus a check that tapping a ranking item still reports the search-ranking play and event sources.